When loading an XLS file fails with an error that is not one of the specifically handled ones, the application can stay flagged as busy, so it looks stuck until restarted. Each handled failure also repeats its own busy cleanup, which is easy to miss when a new case is added. The busy state should be cleared on every way out of a load attempt, successful or failed.

Right now the busy flag set before the load is cleared by hand in each catch branch: FileNotFoundException, BiffException, OutOfMemoryError, StringIndexOutOfBoundsException and IOException each show an AlertBox, call Application.getInstance().clearBusy() and return. On success, clearBusy runs after populateTable and after btnComputeSelected is enabled, just before updateInf. Anything thrown from the try that none of those branches catches, such as some other runtime exception, skips every clearBusy call and leaves the application busy. The copied calls are also a trap for whoever adds the next catch branch.

I'll put clearBusy in a finally block on the try and drop it from the catch branches and from the success path. That covers the handled failures, the uncaught ones and the normal path with one call, instead of yet another catch branch. One effect to accept: on success the flag is now cleared before populateTable and before the compute button is enabled, not after. I think that is fine, since these run right after in the same handler, but it is worth checking whether anything reads the busy state during populateTable. The early returns still keep btnComputeSelected disabled after a failed load. A test should check that a load which throws an unhandled runtime exception, and one that hits each handled error, leaves the application not busy, and that a successful load also ends not busy with compute enabled.